The address, main-screen, search and ad view models run their work through small in-house wrappers: a custom coroutine launcher that takes a bitmask and a trailing null, an AppUtils helper for null checks and DAO lookup, a local KoinComponent that returns an AddressDao, and a custom EventBus. Their LiveData fields are also untyped. I want these view models to use kotlinx coroutines, Koin and greenrobot EventBus directly, with typed LiveData, so they follow those libraries' real contracts and don't need casts. Screens also need a way to re-sort the address list and broadcast a home-list refresh from a view model instance.

Today LocationSettingActivityViewModel starts every job with CoroutineLauncher.launch(viewModelScope, null, 0, new SomeTask(..., null), 3). The task classes DeleteAddressTask, LoadAddressListTask, AddAddressTask and SaveAddressSlotTask are built with a trailing null, and a 3 is passed at the end that probably marks the context and start arguments as "use the default". Null checks go through AppUtils.checkNotNull. The refresh broadcast uses EventBus.getInstance(). The KoinComponent override is getModule(), which returns an AddressDao from AppUtils.getDao(). The five MutableLiveData fields are raw, so every read in sortAddresses and resortAndNotify needs a cast.

The root problem is that these wrappers only look like the real libraries. Koin's KoinComponent expects getKoin() returning a Koin, not a DAO accessor. The jobs are becoming top-level suspend functions in app.jobs classes with a Kt suffix, so there is no task object to construct. I am calling BuildersKt.launch directly. Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a two-argument lambda (scope, continuation) that forwards the continuation to the suspend function, for example DeleteAddressTaskKt.DeleteAddressTask(i, this, fragmentActivity, continuation). The null checks move to kotlin.jvm.internal.Intrinsics with the same parameter name, "context". The event goes out on org.greenrobot.eventbus.EventBus.getDefault(). getKoin() returns GlobalContext.INSTANCE.get().

I could keep the launcher wrapper and just point it at the new functions. But its bitmask hides what context and start mode are used, and it adds nothing over the library call. Returning the DAO from the component is the other half of the same mismatch. The jobs probably resolve their DAO through Koin now, but I still need to check each job body to confirm that. getKoin() relies on Koin having been started before any of these view models run their jobs. That still needs checking in the application setup.

Typing the fields as MutableLiveData<AlwaysAddressBean> and MutableLiveData<ArrayList<AlwaysAddressBean>> lets callers observe without casts. The existing casts inside sortAddresses become redundant but stay harmless. The activity needs to trigger the resort-and-broadcast itself, so I am adding an instance method that delegates to the static resortAndNotify. Two edge cases matter. resortAndNotify still checks allAddressesLiveData for null, so calling the new method before the address list is loaded will throw. And each launch starts an independent job with nothing cancelling earlier ones, so overlapping adds and updates can still interleave. Those behaviours are unchanged by this work.

The same migration applies to MainFragmentViewModel, SearchChildModel, SearchActivityViewModel and TabSwitchInsertAdViewModel. In those files, typed LiveData is added only in MainFragmentViewModel. SearchChildModel gains a history-clearing launch, and SearchActivityViewModel gains a launch that inserts a SearchHistoryBean. Every job class has to exist as a matching suspend function, and any caller of getModule() has to move off it. Any subscriber to RefreshHomeListEvent also needs a look to be sure it registers on the greenrobot default bus. Otherwise the posted event reaches nobody.

A test should pin down what sortAddresses produces. The home, company and other slots come first, and any unset slot is filled with an empty placeholder; the company and other placeholders carry 1 and 2 as their last argument. Custom addresses are appended after the slots, and the result lands in allAddressesLiveData as a new list. The new refresh method should post a RefreshHomeListEvent(0) on EventBus.getDefault(). It should also throw when allAddressesLiveData is still null. Finally, getKoin() should return the global Koin instance.